The binding classes for campus_item_device and the other layouts depend on an unclear helper from the `unnamed` package (`d42.g()`, and `BindingGuard` elsewhere) before they hand off to the component-taking overloads. These bindings should rely only on the standard data binding library, so the project builds against public AndroidX APIs without that odd, undocumented dependency.

Right now `CampusItemDeviceBinding` imports `unnamed.d42`. Each of its three component-less factories, `inflate(inflater)`, `bind(view)` and `inflate(inflater, root, attachToRoot)`, calls `d42.g()` first and then delegates to an overload with a null component. What `d42.g()` does is unclear, and the name tells a reader nothing. Other binding classes do the same thing with `BindingGuard.guard()` or `BindingGuard.check()`. The step that fits in this spot is the library's own `DataBindingUtil.getDefaultComponent()`. I'll call that instead and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import. The delegation to the null-component overloads stays exactly as it is. I'm leaving the comments about the deprecated overload, layout-id lookup and attachToRoot alone.

This is a mechanical change, but it has to cover every binding at once. If one call site remains, that file still needs the `unnamed` class. Once nothing references `d42` or `BindingGuard`, I should check whether they can be deleted. A few comments elsewhere still mention d42.g() and may want rewording. A test should inflate and bind each layout through the component-less factories and confirm that each call returns a non-null binding of the expected type.